The visa status row and the level reward card each draw their own logo and progress bar, so similar screens look and behave differently. Both should use the shared design-system logo and progress indicator, so there is a single consistent look that is maintained in one place.

VisaStatusContent imports VisaIcon and VisaProgressBar from app.ui.compose3. It computes progress as safeDaysLeft over days, places the icon with a 12.dp spacer after it, and shows the bar below the text after an 8.dp spacer. LevelRewardCard draws its progress with LinearProgress from app.reward4. The result is parallel progress widgets that are probably drifting apart. I'm swapping in VisaLogo and ProgressIndicatorContent rather than restyling each copy, so future visual changes happen in one component. In VisaStatusContent I pass progress positionally, and the layout, spacers and progress computation stay as they are. LevelRewardCard passes it through a parameter named size, so the first parameter probably carries that name. I'll confirm that a positional Float binds to it.

Other call sites of VisaIcon, VisaProgressBar and LinearProgress still need a look before those can be retired. LevelRewardBadge refers to FontWeight.k, which Compose's FontWeight does not define; it should be FontWeight.Bold. A screenshot test should check that the bar fill matches safeDaysLeft/days, including when days is zero.